The playslip printing code prints correctly but carries needless clutter. A local variable only renames the print job. The box marker is shrunk by an unexplained 0.7. Rectangles are built with fully qualified class names. Related classes have redundant casts, manual boxing, and a counter that always equals the loop index. This makes the printing and layout code harder to read and review. It should be cleaned up with no change to the output, including page format, mark geometry and box positions.

In the page-format method, a local `job` is assigned from `printJob` and then used twice: once for `defaultPage()` and once for `validatePage()`. The alias adds nothing, so I'll call `printJob` directly. The method still builds a portrait page with the imageable area set to the full paper before validating. When drawing a box mark, the code offsets the start by 15% of the width and height, then scales both by a bare `.7` before drawing the line. That 0.7 is exactly 1 − 2 × 0.15, so the mark stays centred in the box. I'll give the factor a name, `BOX_MARKER_SHRINK_FACTOR`, and define it as 0.7 so the geometry doesn't change. I'll leave the 0.15 offsets as they are, so the drawn line is the same as before.

The two box-layout loops create `java.awt.geom.Rectangle2D.Double` with the full package path and store it in a local of the concrete type. I'll declare the local as `Rectangle2D` and construct `Rectangle2D.Double`. That relies on `Rectangle2D` being imported. I still need to check whether the import exists and whether the map's value type accepts a `Rectangle2D` rather than the `.Double` subtype.

The same kind of cleanup runs through the neighbouring classes. `getPanels()` already returns a typed list, so the unchecked suppression and the `PanelLocation` casts in the panel layout editor can go. The `index` counter that always equals `i` can become `i`, so the editors are still numbered 0 to count−1. Beyond that: `new Integer(index)` becomes autoboxing, a redundant double cast goes away, and fully qualified `List` and `Collections` references become imports. Since nothing should change in behaviour, the existing tests should still pass. The ones worth pinning down are the marker line endpoints for a known rectangle, the box rectangles' coordinates, and the editor numbering.